The result codes that the connect client puts in Message.what are bare numbers: 0 means success and 500 means failure. The handler that reads them has to match the same bare 0. This silent coupling is easy to break. Sender and receiver should share named status codes so that the meaning is explicit and the two sides cannot drift apart.

Right now XzhuangConnectClient builds a Message in several callbacks. On success it sets what to 0 and fills a JSONObject with body, bodyType and method. On failure it sets what to 500 and a message of "获取数据失败!". XZhuangHandler switches on what and treats case 0 as success, and a comment there explains that every other value, 500 included, counts as an error. The only thing tying the two classes together is that both happen to use the same literals.

I'll replace the literals with ExceptionConstant.SUCCESS and ExceptionConstant.SYSTEM_ERROR in the client, and use SUCCESS for the handler's case label. The handler can't use a plain static field as a case label, so these need to be compile-time int constants. I also need to check that SUCCESS is still 0 and SYSTEM_ERROR is still 500. The JSON payloads stay the same. I still need to look for any other senders or receivers that compare against the raw numbers. A test should confirm that a successful call reaches callBack and that a failure sends what equal to SYSTEM_ERROR with the error message.